The credit repayment screen gets its view model and analytics tracker from Koin through a helper wrapper whose name says nothing about what it does, and the imports include entries that are never used. Other screens and providers are moving to Koin's own Android extension entry points. This screen should resolve its dependencies the same way, so that lookups read clearly and behave the same as before.

Right now both lazy initializers in CreditRepaymentFragment call KoinHelper.getKoin on the stored componentCallbacks. One asks for RepaymentViewModel and the other for AnalyticsTracker, each passing null for the qualifier and for the parameters. The file also imports NavArgsLazy and zm.Qualifier, which probably nothing in it uses. I want to replace KoinHelper with Koin's ComponentCallbackExtKt.getKoin. That is the same call CreditTransactionsFragment is switching to, so the credit screens stay consistent and nobody has to learn what xl.KoinHelper wraps. Some providers use AndroidKoinScopeExtKt.getKoinScope instead, but those look things up on the scope. These fragments call get on the Koin instance itself, so getKoin is the matching replacement, and the get arguments remain the same.

The risk is small as long as ComponentCallbackExtKt.getKoin returns the same global Koin instance the helper returned. I should confirm that, because a fragment with a scope attached could otherwise resolve something different. The unused imports go too. The SYNCHRONIZED lazy from the constructor is untouched, so each instance still resolves once. A test should launch the fragment with a Koin module that provides both types and check that the view model and tracker are the bound instances and are resolved only once per fragment.